The split view that the player and exercise result pages use does not really split. Setting the divider position only resizes the top pane. The lower pane stays at the top and is drawn over it. The top pane can also grow taller than the split itself, and a position set before the panes exist is lost. Setting the divider should put the top pane above it, no taller than the view, and the lower pane starting right below it.

Right now setDividerPosition looks up primary_content, writes the position into its layout height and calls setLayoutParams. If the pane isn't found it returns, so that call is forgotten. Because SplitView is a FrameLayout, secondary_content still starts at the top and overlaps the primary pane. Nothing limits the height to the split's own size either. I could switch the base class to a vertical LinearLayout, but the callers' layouts are built around a FrameLayout, and that change would probably break them.

Instead I'll keep the position in a field, with -1 meaning "unset, leave the layout's sizes alone", and have setDividerPosition only store it and call requestLayout. The real work moves to onMeasure, because that is where the available height is known. There I set the primary height to the position. If the height spec isn't UNSPECIFIED, I cap it at the spec size. I give secondary_content a top margin equal to that height, then call super.onMeasure. The cast to MarginLayoutParams is fine because FrameLayout's children carry FrameLayout.LayoutParams. I change the params fields in place rather than calling setLayoutParams, so measuring doesn't request another layout. A missing secondary pane is skipped. A test should check that after setting the divider, primary's height is min(position, split height) and secondary's top is at that height. It should also check that a position set before the panes are attached still takes effect.